The clinic and hospital persistence code is hard to read. The row id that SQLite assigns to a saved clinic is stored on the clinic object through a "priority" setter, so it looks like a ranking value. Loop variables and locals carry unclear names that say nothing about what they hold. The two methods behind the clinic sync flag are named as if one analyzes something and the other finds clinics, when one records the sync and the other reads its status. I want every name here to say what it holds or does, with no change in behaviour.

Today `insertClinic` inserts into `medicfindclinicas` and, when the returned id is not -1, calls `h.setPrioridade((int) id)`. `findClinics` does the same with the `id` column it reads back. `Hospital` therefore has a `prioridade` field that really holds a database row id. `Hospital2` already has a `databaseId` field with a `setDatabaseId` setter, commented as the hospital's id in the internal Android database. The fix is to rename the `Hospital` field and setter to `databaseId` / `setDatabaseId` so both model classes use one term. Before I do that I still need to check whether anything reads `prioridade` through a getter or relies on it as a real priority, for example when sorting. `Hospital` is `Serializable`, so renaming a private field changes its serialized shape, and I should confirm no serialized instances are stored anywhere that would need to stay readable.

The sync methods are the other misleading part. `analyzeClinicsStatus` analyzes nothing. It inserts a row into `medicfindclinicasSinc` and returns 1 on success or 0 when the insert fails. I'm renaming it `markClinicsSynced`. Its local `Integer retorno2` becomes a plain `int retorno`, since it never needs to be null. `findClinicsSinc` returns a status string that defaults to "N", so I'm renaming it `getClinicSyncStatus`. I'm choosing to rename rather than wrap the old names with new ones, because keeping both leaves the confusing names reachable. The callers are few, so updating them directly is cheap.

The loops in `loadHospitals`-style code, `findClinics` and `loadClinics` use `brandom_fonte_id` and `bf`. These names are unclear and don't match what is read, which is the `estabelecimento` column or the `id` column. I'm renaming them to `establishmentId`, `id`, `reference` and `clinic`. Lists that hold clinics are currently called `hospitals`, and they become `clinics`. In `Hospital2`, the parameter of `setDatabaseId` is `id_brandom_fonte` and the parameter of `setStatus` is `importance`. Both become the field names. `saveHospital` and `saveClinic` assign the insert result to an unused `id` local, so they will just call the insert.

Behaviour must stay identical. The inserts, the SQL strings, the table names, the -1 check and the 1/0 return all stay as they are. Only identifiers change. One thing I noticed and am leaving alone in this rename is that `findClinics` reads `id` with `getInt` into a `long` and then casts it to `int`. Changing that is out of scope for a pure rename.

Other callers also have to change. `MenuPrincipal` calls `findClinicsSinc()` to decide whether to schedule the repeating alarm, and then calls `analyzeClinicsStatus()`. Both calls move to the new names. `MenuPrincipalTest` asserts the status is "S" after registration, so it needs the new getter name. I'll search the project for any other uses of `setPrioridade`, `analyzeClinicsStatus` and `findClinicsSinc` so nothing is left failing to compile.

For tests, the existing `MenuPrincipalTest` scenario is the one that matters. After registering, exactly one alarm is scheduled and `getClinicSyncStatus()` returns "S". That shows the renamed write and read still work together. It would also help to have a check that a saved clinic comes back from `findClinics` with its database id set. That would pin down that the `setDatabaseId` path keeps the row id as before.